The data and domain layers each use their own hand-rolled result wrapper (RequestResult, Result, Result2), so success and failure are checked differently from file to file and results cannot be passed between layers without rewrapping. Everything should use Arrow's Either, so results are handled one way everywhere.

UsersRepository.getUsers removes duplicate ids, splits them into chunks, and calls userService.getUsers with each chunk joined by commas. It keeps a batch only when the response is a RequestResult.Success, reads its value, and maps the dtos to entities. A failed batch is skipped, so its ids are simply missing from the result. Once the service calls return Either, that RequestResult check no longer compiles. I could put an adapter around the new return type, but then two result types would live side by side, which is what this work is meant to remove. So the check becomes a test for Either.Right. The payload is still read through `value`, so the rest of the batch handling stays as it is.

The declared return type also changes to List<UserInfo2>. I still need to confirm that this matches what the mapping produces and check every caller of getUsers. The Arrow import has to be added too.

Behaviour should not change. A Left batch is still dropped without an error, and the distinct() step still makes each id count once. A test should cover this: with one chunk returning Right and another returning Left, only the users from the Right chunk come back, and duplicate input ids do not produce duplicate users.